EventBus message codes are raw integer literals scattered across activities and fragments: 35 for news likes, 36 for headline likes, 27 for login changes, and others. Nobody can tell what a bare number means or safely add a code without risking a collision. Every sender and subscriber should refer to each code by a shared, readable name, and app behaviour must stay exactly the same.

In NewsItemFragment, onEventMainThread switches on msg.getMsgCode() and handles case 35. When the fragment is not visible, it reads "POSITION" from the bundle and toggles setHasFavorite on the adapter item at that index. The item click handler puts the same "POSITION" extra into the intent for the detail page. Other classes follow the same pattern with their own literals: CollectActivity also checks 35, HealthNewsActivity 36, BoutiqueMarketFragment, CareFamilyChatFragment and NewFrg4 27, MusicHallActivity 104, and IntegrationActivity 22 and 52. The publishers post 29 and 26. Senders and receivers agree only through matching numbers, so a typo or a reused number fails silently.

I want one shared constant class in the base module that every module already imports. It keeps the int type, so the switch labels stay compile-time constants and EventMsg needs no change. An enum would mean changing EventMsg and every setMsgCode call, which is more than this needs. Each constant must keep its old numeric value, or any sender I miss will stop matching its receiver. The comments that mention "code 35" should use the new name too. Further classes probably still use literals and need a look. A test should check that each named constant equals the literal it replaces.